The craving image detail screen no longer compiles against the rest of the wishlist module and its shared libraries. Its view model now exposes the delete state and the delete action under different names, and the binding calls the pager view by a different id. The restaurant-id extra key has moved from the old common key holder to the shared default options. The screen should build again and behave exactly as before: swiping, keeping the page across rotation, deleting an image, and opening the restaurant detail should all keep working.

Right now the activity observes `viewModel.result` through the free function `observeNonNull(liveData, owner)` and calls `viewModel.delete(requestBody)` after it builds the multipart body with `craving_id[]`. It reads and drives the pager through `binding.pager`. When it opens the restaurant detail, it puts the restaurant id under `COMMONKEY.DATA`. Every one of these references points at something that has been renamed or moved elsewhere. The view model's delete LiveData is now `deleteLiveData` and its action is `deleteImageCraving`. The layout's pager id now makes the binding produce `hackPager`. The shared key lives on `DefaultOptions.extraRestaurantId` in the `state` package.

My fix is mechanical, and it should match how the sibling screens are being updated. `WishListGroupDetailActivity` and `EditCravingGroupActivity` are moving from the free-function form to the extension form, `liveData.observeNonNull(owner)`. I'll use that same form here so the module stays consistent and doesn't lean on the old helper. It's also possible the free-function helper is going away entirely, which is worth checking. I'm not adding any handling to the `when` over `Result2`. The edit screen now matches `Result2.RequestOver`, so I should confirm the existing branches here still cover every case `deleteLiveData` can emit. If the `when` is used as an expression anywhere, a missing case won't compile.

Every use of the pager has to be renamed together. That covers saving `SELECTED_INDEX_KEY` from `currentItem` in `onSaveInstanceState` and re-selecting the same position after `onItemRemoved`, where ViewPager clamps to the new last page. It also covers attaching `pagerAdapter`, calling `setCurrentItem(selectedIndex)` only after the adapter is attached, turning off `clipChildren`, and adding the page-change listener. If I leave any one of them behind, the build fails, so a partial rename isn't possible. The ordering comment about setting the start page after attaching the adapter still holds, and I'll keep the calls in that order.

The extra key deserves the most care. The restaurant detail destination has to read the same key. If it still reads the old `COMMONKEY.DATA` value, the id will silently be lost, so I need to check what that screen actually reads. The adapter's `PagerListener.onPhotoTap` now takes a non-null `View`. Whatever override this activity has must match that signature, so I'll check it.

For tests, I'd pin down three things. First, after a rotation the pager comes back on the page that was live, not on the original selected index. Second, deleting the middle image keeps the same position and shows the next image, while deleting the last image shows the new last one. Third, tapping through to the restaurant launches the detail with the id under the new key and shows the right restaurant.